The scene editor tests cover adding scenes and the scene counter text, but not what users do next: dragging scenes into a new order, deleting them with a long press, the counter's warnings as the project grows, and the hard limits on scene and video count. These rules govern what users may build and which upgrade notice they see, so a regression would go unnoticed. I want tests that fix the present behaviour: the theme's own track stays first and cannot be deleted, tier notices lead to the price help, and limits and unsupported picture formats are refused with their messages.

The editor test class already has helpers that open the editor, add text, photo, music and video scenes, pick pictures and clips, follow a started activity and read text from a list row. Each existing test stops once the list and the counter look right after adding. Nothing checks what the scene list does after that. The rules for reordering, deleting, counter tiers and limits live only in the editor's code.

For reordering I plan to call moveItem on the DragSortListView directly rather than fake a drag with touch events. A drag gesture in Robolectric depends on layout, timing and the drag controller, while moveItem reaches the same adapter path with no noise. I describe list state by each row's getItemViewType. That is compact and exposes order without depending on row text. After adding text, a photo and music, the types read 4, 0, 1, 4. The leading 4 is probably the theme's track. The sequence of moves should include one that drops onto position 0 and one that drags position 0 itself, and the expected result is 4, 4, 1, 0. My reading is that a drop at the top lands just below the theme track and the first row cannot be picked up. The test only needs to pin down the outcome. Both of those moves are the edge cases that matter.

For deleting I call the list's OnItemLongClickListener directly, for the same reason: a long press through touch events in the test runtime is unreliable. ShadowAlertDialog gives me the latest dialog. A plain row should ask "정말 삭제 하시겠습니까?" and the first row should answer "이 트랙은 삭제할수 없습니다.". Confirming clicks the positive button and then idles the main looper, because the removal may be posted rather than done at once. After two deletions the types should be 4, 1 and the counter should read "   1씬   ". That shows the theme track does not count as a scene and stays.

The counter tiers test adds fifteen text scenes and checks that a click starts nothing. A sixteenth should make the counter blink, which I detect through a shadow radius above zero, polled with the existing until helper since blinking is animated. Clicking then opens PopAlertWriterActivity. Its "more" link leads to PriceHelpActivity, where the scene label starts highlighted in 0xffe78b4a. Tapping the upgrade frame moves the highlight to the upgrade label and greys the scene label to 0xffa8a8a8. Adding five 12-second clips should push the count past the higher tier, so the blink returns and PopAlertPDActivity opens and links to the same help. I won't derive how many scenes a clip counts for. The test only relies on the thresholds being crossed.

The limits test picks ten 20-second clips, then tries another video. That should open PopCommonAlertActivity with "60씬 이하(동영상 10개 이하)로 만들어주세요". A BMP picture should be refused with the message that only png, gif, jpg and jpeg are allowed. After fifty more text scenes, one more text and one more photo are both refused with the notice. The adapter count stays at 61, probably sixty scenes plus the theme row, and the counter click opens the PD notice.

No production code changes for this. The test needs a few more imports: assertArrayEquals, assertNull, DialogInterface, Looper, ShadowAlertDialog, DragSortListView and PopCommonAlertActivity. It also needs small static helpers for types, long press, reading the latest dialog and confirming.